After launch the app never leaves the splash screen. A signed-out rider should land on registration, a signed-in rider on home, and the splash should not stay on the back stack. Two other paths also fail. A bottom-sheet destination replaces the screen below it instead of showing over it. A map effect sent through the navigation channel does nothing to the map on screen. The start-up tests should cover all of this: both splash outcomes, a sheet shown over home that returns to home when dismissed, and a map effect moving the camera.

Today the start test builds SecondActivity, checks that the activity shares the application's graph, and asserts that the current back-stack entry is "splashRoute". It also checks that the composition root holds NavHost, MessageHost and NavHostScreen, then pushes "homeRoute" through the navigation channel. The test passes only because the splash does nothing. It records the broken state as the expected one. Nothing in the splash body reads the session or navigates, so every rider stays on splash until something else sends a command.

The splash body needs to read the stored SessionSettings from the PreferencesDataStore held by the app graph. Then, inside a LaunchedEffect, it pops "splashRoute" inclusively and goes to HomeNavigation or AuthNavigation depending on loggedIn. Popping first is what lets the tests assert a back stack of exactly one entry, "registrationRoute" or "homeRoute". I'll use the data store's current value rather than collecting the flow for a long time, so the effect runs once.

For sheets, NavHostScreen composes whatever entry is current. A "bottomSheet" destination therefore takes over the host, and home disappears. I'd rather not special-case each sheet destination. Instead the host composes the last back-stack entry whose kind is not "bottomSheet" as the page. When the current entry differs from that page, the host composes it separately through a sheet host that shows a modal sheet. Dismissing the sheet has to pop its entry so the route goes back to home and no ModalBottomSheet node is left. For map effects, NavigationChannel gains a context and a map, both set while they are shown. A MapEffect is ignored when no map is present. When a map is present, the effect resolves its target against the context and moves the camera with MapCameraHelper. The context is required at that point, so a missing one should fail loudly rather than silently.

An edge case is timing. LaunchedEffect and navigation run after composition, so a single idle of the main looper probably isn't enough. A small helper that starts the activity and idles the looper a few times keeps the tests free of repeated looper calls. The same helper can mark the rider as signed in by writing the logged-in key to the data store before start.

The tests should pin down the following. A signed-out start leaves only "registrationRoute" on the back stack, and the channel still navigates the host to "homeRoute". A signed-in start leaves only "homeRoute". Navigating to "supportSelectAreaRoute" shows a ModalBottomSheet with home as the previous entry, and invoking its onDismissRequest returns to "homeRoute" with no sheet node left. A MapEffect for Coordinates(52.37, 4.89) moves the camera target of a map attached to the channel to that LatLng.